Callers of DownloadFileUseCase can only start a download through the url-and-onSuccess call, which gives no progress. The existing progress-reporting media download cannot be reached from outside its own file. Callers need it, so the UI can show download progress for media.

Today the use case exposes one invoke, taking a request, a url and a Success callback and returning Result<String>. The runDownload extension already downloads into filesDir/media/<category>/<destinationId>/<id>.<ext>, reports Float progress, and skips files that already exist. But it is private to its file. It also cannot reach the class's private httpClient and requestStore, because an extension in another file has no access to private members. So I make those two fields internal, make runDownload internal, and add a second invoke overload that forwards to it. I rename lastProgress to lastReportedProgress and make it internal so the extension can throttle progress with it. I keep the logic in the extension file rather than moving it into the class, so that file stays focused.

The callback rename also has to land in DownloadCallbacks and its implementers. handleDownloadComplete becomes onDownloadComplete, and its filePath argument becomes localPath. Both invoke overloads take a request, a String and a trailing function. If Success is itself a function type, a bare lambda may be ambiguous, so that still needs a look at the call sites. A test should check three things. Progress ends at 1.0. An already-present file still triggers onDownloadComplete with its relative path. A finished download reports its renamed path.